The confirm-email screen still points at classes from the old account, confirmation and registration packages. Those classes have moved or been replaced, so the activity falls out of step with the rest of the registration flow. When the email link has expired, the user should see the current confirm-email expired screen with their username and email. When this activity is the only one in the task and the user leaves it, they should still land on the authorization screen, opened as it is after a logout, instead of the app simply closing.

Right now ConfirmEmailActivity imports UserStatusManager from account, ActivationReceiver, ConfirmEmailFragment and TimeExpiredFragment from confirmation, and ConfirmEmailPresenter from registration. Their current homes are pl.privozo.sympatia.userstatus, app.registration.email and app.registration.presenter, where the presenter is ActivationPresenter. So I repoint the imports and change the return type of getConfirmEmailPresenter to ActivationPresenter. That accessor still returns null, and I leave that as it is. In showTimeExpired I build the fragment with ConfirmEmailExpiredFragment instead of TimeExpiredFragment. The custom animations and the replace into R.id.container stay exactly as they are.

Three of the collaborators need small changes of their own to fit. ConfirmEmailExpiredFragment and ConfirmEmailFragment need static getInstance factories. These put username and email, plus token and registrationTime for the confirm screen, into the fragment arguments, so this activity can keep calling them the way it does today. ActivationReceiver currently takes a RegistrationActivity, but it only keeps the reference to close it. I widen the constructor to take a plain Activity so this screen can probably pass itself in. I considered subclassing or casting instead, but that would tie the receiver to a type it doesn't need.

The task-root path worries me most. It currently calls AuthorizationMainActivity.getIntent(this, true, false, null, false). That is a row of positional flags, and the rest of the app now starts that screen through the generated AuthorizationMainActivity_ builder. I switch to the builder with fromLogout(true) and call get(), keeping CLEAR_TASK and NEW_TASK on the intent. The part that still needs a look is how the old positional arguments line up with builder extras. I am reading the leading true as the logout flag, and I assume the false and null arguments match the builder's defaults when they are left unset. I should confirm that against the authorization activity before relying on it.

For tests, I want to pin down a few behaviours. showTimeExpired should replace the container with a ConfirmEmailExpiredFragment whose arguments carry the given username and email. When isTaskRoot is true, leaving the screen should start the authorization activity with fromLogout set and both task flags set. When it is not the task root, the other branch should still run.